Code across the app still looks up layouts, view IDs, strings and drawables through per-package AppResources wrapper classes, with nested groups like Id, Ids, Layout, Layouts and StringResources. These names differ from package to package. Resource references everywhere, including the boat photo test, should use the standard generated R class. That keeps references consistent, readable and in line with normal Android conventions.

Right now the boat photo test imports com.core.nautical.AppResources and reaches the views through AppResources.Id.add_image_text and AppResources.Id.boat_image. Other packages do the same thing with different nested names, such as AppResources.Ids, Layouts, StringResources and DrawableResources in com.core.res and com.core.resources. That split naming is the problem. The plan is to move every caller to its package's R class at once: R.id, R.layout, R.string and R.drawable. I'm not adding another wrapper layer, because a wrapper only renames what R already provides. BoatDetailsFragment, CustomLinkViews, CallLogAdapter and the remaining callers switch together, so no file keeps depending on the old wrappers.

In this test the swap is mechanical. It covers the import, the add_image_text lookup, the click on boat_image and the final drawable assertion. The test flow stays the same. It still opens the menu, waits for the add-image text, expects an ACTION_CHOOSER intent, restarts the activity, and checks that the text clears and the ImageView holds a drawable. For the test, the key thing is that R.id.boat_image is the same ID the fragment uses in findViewById and setupImageClick. If it isn't, the click and the assertion fail. Before removing the AppResources classes, I still need to confirm nothing else references them.